Query code that reads attachment categories, like many other query sites, builds its SupportSQLiteQueryBuilder by writing directly to fields with unclear names (b, c, d). That is hard to read and fragile. The same queries should instead be configured through the builder's named, documented methods.

Right now the attachment-categories read creates a builder for "attachment" and then assigns `builder.b` to the column array `attachment_id`, `category`. It assigns `builder.c` to a selection that depends on `includeHidden`. When `includeHidden` is false, that selection adds `flags & 1 = 0` to `message_id = ?`. It assigns `builder.d` to the single `messageId` argument. Nothing says what those letters mean. The query also depends on the builder's internal layout and not on its public contract. I'll use `columns(...)`, and I'll use `selection(...)`, which takes the clause and its bind arguments together so the two can't drift apart.

The SQL text, the column order, the hidden-flag branch and the `MapsKt.k` post-processing all stay exactly as they are. The same replacement has to be made at every other site that assigns these fields, for example the message, message_address and attachment queries in the insert and load paths. A test should check that the hidden filter still works for both values of `includeHidden` and that the returned category mapping is unchanged.